This screen and several sibling activities use JSON and image-loading classes through short, unclear names: `com.a.a.j` with a method `a`, and `com.b.a.b.g` / `d_2`. These probably do not resolve against the Gson and Universal Image Loader libraries the app is meant to build against, which leaves the code hard to read and likely unbuildable.

The goal is for the surrounding-scenic-info screen, and its siblings, to use those libraries' real public types and methods. Parsing of scenic lists, strokes, fee help and important notes, and image display, should behave exactly as before.

Today this activity parses four server responses: the scenic list, the stroke, the fee help and the important notes. For each it calls `new com.a.a.j().a(jsonString, SomeClass.class)`. It also holds a `g` obtained from `g.a()` as its image loader and a field of type `d_2` named `pagerAdapter`. From how they are used, `j.a(String, Class)` is probably Gson's deserializer and `g.a()` a singleton accessor for ImageLoader. `d_2` sits where Universal Image Loader's `DisplayImageOptions` fits. The names themselves are unclear and carry no meaning. The sibling activities (`Activity_Surounding_Info_Free`, `Activity_Pub_Info`, `Activity_Dest_Info`) use the same names, so the fix has to be applied consistently across them.

I will map each call to the library's named API. Imports become `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. `g.a()` becomes `ImageLoader.getInstance()`, and each `j().a(...)` becomes `new com.google.gson.Gson().fromJson(...)`. I am keeping the fully qualified `new com.google.gson.Gson()` inline here instead of adding an import, because that matches the existing style in this file and keeps the edit local. I could share one Gson instance across the four calls, but that would be a behavioural refactor mixed into a rename, so I'll leave it. I am also keeping the oddly named `pagerAdapter` field and only fixing its type to `DisplayImageOptions`. Renaming it would touch every use in the file for no functional gain and could hide a real mistake. In `Activity_Dest_Info` a second mapper instance is used to serialize an object for logging, and that call has to map to `toJson`, not `fromJson`.

On edge cases, each parse still sits inside a `try` that catches `Exception` and prints the stack. Malformed JSON or a failed request still leaves the target field at whatever it held before. I should confirm that `fromJson` with a null string returns null rather than throwing. If so, a null response leaves `scenicList` and the other fields null, and downstream code probably already has to handle that. The `ImageLoader` field is still created at construction through the singleton, so it must still be configured before first use, presumably in the Application. That needs a look.

Beyond these activities, other files likely still refer to `com.a.a.j` or `com.b.a.b.*` and must be converted the same way. The build configuration needs to declare Gson and Universal Image Loader. A test should check three things. Sample JSON for each endpoint deserializes into `JsonScenicList`, `Stroke`, `JsonFeehelp` and `JsonImportant` with the fields populated. Bad input does not crash the activity. The project compiles with no remaining references to the old names.